Every Robolectric test class in the app's suite names the stock Robolectric runner on its own. That leaves no single place to set up the test environment for the whole suite, and each class has to be kept in step by hand. The tests should all run through one runner shared by the app.

At the moment MerchantSearchTest is annotated @RunWith(RobolectricTestRunner.class), and so are StartTest, StartApp, AboutTest, SeatsTest, RulesTest and the other suites. Any setting that should hold for every test would have to be added to each class, or it gets missed in some of them. I want one runner class in com.pingan.life, AppTestRunner, that all of them name. It probably extends RobolectricTestRunner, so the test bodies do not change. Adding that class is part of this work, and I still need to check its package path against the new imports.

In this file I swap the annotation and the import: com.pingan.life.AppTestRunner goes in, and the RobolectricTestRunner import goes out because nothing else uses it. Tests already in com.pingan.life, such as StartApp, probably need no import. Any test class I miss would quietly keep the old runner, so I should grep for RobolectricTestRunner afterwards. The existing tests passing unchanged under the new runner is the check that counts.